The PDF reading screen drives its viewer through unclear one-letter calls that don't say what they do and that I expect no longer match the PDF view we build against. Cached lecture PDFs should still open at the first page, and the viewer should still be released when the screen closes.

Today, when the cached ".<resourceId>.pdf" file exists under FileUtil.getFilePath(), ReadPDFActivity calls myPdf.a(file).a(0).a(). In onDestroy it calls myPdf.b() and then nulls the field. From context, these probably mean load from file, set the default page, load, and recycle. The names say none of that, so I can't check the intent. I'll switch to the viewer's descriptive API: fromFile(file).defaultPage(0).load() for opening and recycle() for teardown. The existence checks, page 0, and the null guard that skips recycle on a repeated destroy all stay as they are.

The same call pattern appears in ReadPDFActivityShow, in both of its load branches and in onDestroy. CourseDataFragment uses pdfView the same way, so all three need the same edit or the build breaks. The dependency declaration probably also needs a look. A test should confirm that a cached PDF opens on its first page, that a missing file shows nothing without crashing, and that onDestroy recycles the viewer exactly once.